When a parameter animation on the graph is played and then stopped, the chart does not settle cleanly. Lines traced for earlier parameter values stay on screen, and the parameter bar stays open. Once playback stops, only the function at the current parameter value should be drawn, and the parameter bar should close.

The graph test already sets up a parametric function with a parameter going from -2 to 2, and it checks the min and max labels. What I want to cover is a play/stop cycle on that parameter. The test taps imgParameterPlay and waits until txtParameterValue reads "value: 1" (it gives up after a timeout). It taps play again to stop, then waits for the chart. Stopping probably goes through onClearRequested. That method today only clears the active symbol and refreshes, so traces from earlier values survive and parameterView stays visible. The fix is to also call resetTraces on the function manager and hide parameterView before refreshAll. I clear both there so that stopping and clearing behave the same, rather than adding a separate cleanup just for the play button.

The test should pin down that the parameter view is GONE after stopping. Among the dataset series that have items, only "f(x)" should remain. The points of series "f" should satisfy y equal to x within 1e-6, which matches a=1 if f is a·x. Timing is an edge case, so the polling loop uses an idle step and a time limit.